YouTube tabs on the Mav home that stand for a channel are currently filled by running the channel's id as a plain search query, so they show loosely matching videos instead of that channel's own uploads. Channel tabs should list the channel's newest videos. Other tabs should keep working as keyword searches.

Today YoutubeKindDetailWorker loops over every sub_module_youtube tab. For each one it calls getSearchedVideos with the tab's id as the query "q", plus the API key, the country and a limit of 20, then looks up details for what it finds. When a tab's id is a channel id, that is a free-text search, which is the cause of the wrong results. SubModule already carries an isChannel flag, so I branch on it. When isChannel == 1, I call a new interface method, getChannelVideos, that hits the same search endpoint with channelId and order=date. Otherwise the existing search call stays as it is. Both return Call<YoutubeSearch>, so the response check, the failure counting and the detail lookup that follow need no change. I add an endpoint variant rather than a separate worker because the result shape is identical.

The channel call passes no regionCode, which seems right for a single channel's own uploads. A test should pin that a channel tab sends channelId and order=date and no q, that a non-channel tab still sends q and regionCode, and that a failing channel tab counts toward the failures. The class comment needs updating too.